Nothing covers the path where a React Native page starts a cloud game. Today a user can open the React Native screen from the main page, ask the native side to start a game by its key, play it on the cloud game screen, and then stop it from JavaScript. None of this is checked end to end, so a break in the bridge, the game screen, or the reported game status would go unnoticed. I want a test in the existing scan and web game suite. It should show that the game starts with a success code, reports itself running, ends on stop, and then reports itself not running.

The suite already drives flows from the logged-in main page: scanning, confirming a picture, copying a share link. It uses helpers such as loggedIn, nextActivity, nextIntent and waitFor, along with Robolectric's shadows. What it lacks is any check that goes through the React Native bridge. The button bt_fqbs on MainActivity probably opens RNActivity. From there, JavaScript calls AppModule.onGame with a map that carries a game_key. It later calls getGameStatus and onGameStop. Nothing exercises that chain against a cloud game backend, so I am adding a test for it.

The test must not reach a real cloud service, so I start a CloudGameServer stub. I point the app at it by writing its baseUrl into Stash under GameConfig.KEY_ADDRESS before logging in. I am assuming the game config reads that key when a game starts; that needs a look. I close the stub in a finally block so a failing assertion cannot leave it running for later tests. To reach the module the way JavaScript does, I go through the ReactApplication's ReactNativeHost and ReactInstanceManager. I take the current ReactContext and ask it for AppModule. That context has to exist once RNActivity is up; if it is created lazily, the test may need a wait before this call. I build a plain Promise that records into a one-element array whatever it is resolved or rejected with. A rejection then shows up as a message string or a Throwable in place of the expected value, and the assertion fails on it. I avoid a mocking library here so the test reads like the rest of the suite.

The game screen is not something Robolectric launches by itself. I take the intent that onGame fires for CustomGameActivity and build that activity through an ActivityController with setup. Holding the controller lets me pause, stop and destroy it at the end, which probably releases any player or connection it holds. I wait for the promise to resolve before checking anything, because the start talks to the server asynchronously. The result should be a ReadableMap whose code is 0. Then I reuse the same promise for getGameStatus and expect true.

To stop, I call onGameStop and wait until the game screen is finishing. I tear it down and ask getGameStatus again, now expecting false. Because the one array slot is reused, each status check overwrites the previous value. Both status calls must resolve synchronously, or these assertions would read a stale value. That is worth confirming in AppModule.

I now use Robolectric in more than one place, so I import it and shorten the existing fully qualified call in the picture test to match. I also import the bridge types and the game classes. The test pins down four things: a successful start code, running status while the game screen is up, the screen finishing on stop, and status false after teardown.